Two problems affect the order-status check on the VIP purchase page. If the connection drops while it is checking, the user should get the usual timeout message ("获取订单状态超时，请重新打开应用。"), with the progress dialog closed and the page left open, but that does not happen today. Also, if a first order times out and the user pays again on the same page, the new order gets only the checks left over from the first one. Each order should get its full run of checks.

OrderStatusFetcher keeps a repeatCount, and its doc says it is never reset, so a later call on the same instance only gets the polls that are left. When a first order runs out of polls, a second payment from the same page probably gets none, or almost none, and times out at once even if the user pays. I will reset repeatCount to 0 at the start of each call and update the doc to say so. Keeping the counter as a field instead of a local means the test can still watch page.orderStatusFetcher.repeatCount. The other problem is that commonApi.orderStatus is called with no guard. An IOException from a lost connection probably escapes the MainScope coroutine, so the loop never reaches the normal timeout path and the dialog is not cleaned up properly. I will catch IOException, treat it as a null response, and let it fall through to the retry-after-delay path, just as failed responses and unpaid statuses already do. I will catch only IOException, so other errors are not hidden, including the deliberate throw on a successful response without data.

For the tests, the existing flow in BuyVipActivityTest should now idle until the timeout toast, pay again, wait for a second order, and mark that one paid. The page should still finish. A new test stops the server after the first poll and asserts three things: the timeout toast appears, the latest dialog is no longer showing, and the page is not finishing.